The JJJS classify screen misbehaves in several ways. Category data that arrives after the list is built never appears. The loading indicator is not dismissed when the top-goods request succeeds. Any parse failure leaves a blank screen with no retry. Goods without an img_list show no pictures at all. Loading more rows produces wrong or jumbled items. Pull-to-refresh resets paging so that the next load-more fetches the wrong page. The screen should show whatever data arrives, fall back to the main goods image, offer a retry when parsing fails, append pages cleanly and page correctly after a refresh.

Several of these faults come from small mistakes in the fragment's callbacks. In the callback that fills `data` from the response's "data" array, the field is assigned but nothing tells `demoAdapter` about it. If the adapter already exists, the new data stays invisible until something else rebuilds it. I want to push it through `demoAdapter.addList(img, cid, fenlei_data, data, name)` and call `notifyDataSetChanged()` there, guarded by a null check. The adapter may not exist yet when this response comes first, and probably gets built with the data later.

In the /api/category/top success handler, I see no `hideLoading()`, so I call it first thing in `onSuccess`. The outer catch is empty. Because `getJSONObject("daili")` throws when daili is missing, one bad item aborts the whole parse and nothing is shown. I am not making daili optional, since price and dailinum come from it. Instead the catch calls `chongxin()`, which shows the retry placeholder, so the user can try again. The comment above the daili lookup needs updating to match. For images, `getJSONArray("img_list")` throws when the key is absent. The inner catch then leaves `strings` empty, even though the length check already handles a null array by treating it as zero and repeating goods_img 3 times. Switching to `optJSONArray` lets that existing fallback run. The load-more parsing block has the same lookup and needs the same change.

The load-more notification is wrong on two counts. `notifyItemRangeChanged(fenlei_data.size() - fenlei.size() + 4, fenlei_data.size())` reports a change rather than an insertion. It also passes the total size as the count and offsets by 4, while the list has 5 header rows. With 12 shown and 12 arriving, that marks 24 rows from position 16 as changed, which is off by one and overruns. I will use `notifyItemRangeInserted` with start `fenlei_data.size() - fenlei.size() + 5` and count `fenlei.size()`. In that example this gives 17 and 12. I could fall back to `notifyDataSetChanged`, but that loses append animations and scroll stability. I still need to confirm the header count of 5 against the adapter's view types.

On refresh, `page` is reset to 0. `loadData()` probably fetches the first page itself, and `page` is the number the next load-more requests. Resetting to 0 would therefore refetch early pages and duplicate rows. I set it to 2, which I assume matches the value page starts at after the initial load; I should verify that against the field's initial value and the load-more increment.

Tests should cover several cases. A goods item without img_list should yield three copies of goods_img. An item missing daili should trigger the retry placeholder rather than a blank screen. A second page of 12 should report an insertion at 17 of 12 items. A refresh followed by load-more should request page 2. The loading indicator should disappear after a successful top request.